The measurement code around the action button casts to layout types with opaque names (tm0, uy0). It is hard to tell that one is the child being measured and the other its measured result. These types need descriptive names so the layout code reads clearly and stays maintainable.

In the single-child case of ActionButtonLambda, the second argument is cast to tm0 and measured with the constraint value from ConstraintUtils. The resulting uy0 supplies the width and height that the layout reports unchanged. Only the local name "placeable" hints at what these types are. Elsewhere, the intrinsic methods on tm0 (Q, a0, e0, f) are just as cryptic. I could add comments at each call site, but renaming the types themselves fixes every use at once. I am renaming tm0 to LayoutMeasurable and uy0 to MeasuredChild, and giving the intrinsic methods their min/max width/height names.

Nothing here should change behaviour, only names. The rename has to reach every importer and implementer, including OpDispatcher's intrinsic cases and IntrinsicMeasureNode's forwarding methods, or the build breaks. Other users probably exist and still need a look. A check should confirm that the project compiles. It should also confirm that the measured width and height still pass through, and that each OpDispatcher case 5 to 8 still reaches the same intrinsic as before.